The PinEntryActivity members injector is written against opaque type names: a_2, c_2<d_2>, u.b_2. It is unclear what these are. They do not line up with the injection and lifecycle types the rest of the app uses: Dagger's MembersInjector, DispatchingAndroidInjector for fragments, and ViewModelProvider.Factory. That makes the class hard to read and risky to wire into the component. The injector should state its contract and its provider types with those real library types. Its behaviour and constructor shape should not change, matching the other activity injectors in the app.

Right now PinEntryActivity_MembersInjector implements a_2<PinEntryActivity>. It holds three providers: a Provider<c_2<d_2>> for fragment injection, a Provider<u.b_2> for the view model factory, and a Provider<SharedPreferences>. Both the constructor and the static create take those three providers in that order. The imports pull these names from a.a_2, a.a.c_2, androidx.f.a.d_2 and androidx.lifecycle.u. It is unclear what they refer to, and no type name reads as Dagger or AndroidX, though two of the packages are androidx ones. Anyone wiring this class into a component has to guess that c_2<d_2> means a dispatching fragment injector and that u.b_2 means the view model factory.

The fix is to spell out the real types. The class becomes a MembersInjector<PinEntryActivity>. The fragment provider becomes Provider<DispatchingAndroidInjector<Fragment>>, using androidx.fragment.app.Fragment. The factory provider becomes Provider<ViewModelProvider.Factory>. I'd rather rename the types in place than add casts or adapter wrappers. Casts would hide the mismatch instead of removing it. Keeping the parameter order and field names the same means callers of create and of the constructor don't move. The SharedPreferences provider is already readable and stays as it is. The same treatment applies to the sibling injectors for CreditCard, Info, Location, Offers and Receipts, which follow the same pattern.

The rest of this file still needs a look. That means the injectMembers body, any static inject helpers, and the calls into BaseActivity_MembersInjector. Their parameter types have to match the new field types, or the file won't compile. BaseActivity itself probably needs to declare these same types as well.

A test should build the injector with stub providers and call injectMembers on a PinEntryActivity. It should then check that the fragment injector, the view model factory and the shared preferences each come from their own provider.